When an app-open ad fails to show, the app stops at the loading dialog. The ad state stays stale, so no later ad can show, and the app never continues as if the ad had closed. A failed show should recover cleanly: the next ad gets ready, and the user proceeds as normal.

Right now onAdFailedToShowFullScreenContent in OpenAppFullScreenCallback only dismisses app.loadingDialog and logs the error. The doc comment even admits that appOpenAd and isShowingAd keep their values. That means the OpenApp instance still holds an ad object that could not be shown, and isShowingAd may stay true. Later show attempts are then probably blocked or try to reuse the broken ad. Also, whatever app.onAdClosed does to move the user forward is never triggered, so the flow can stall.

I'll make the failure path behave like a close. It clears appOpenAd, resets isShowingAd and isLoadingAd, calls app.loadAd() to preload a fresh ad, then calls app.onAdClosed(). isLoadingAd must be false before loadAd(), since loadAd probably skips the load while a load is marked in progress. The order matters for that reason. I still need to check how the dismissed callback does its reset, so both paths match. A test should simulate a show failure and assert that the state is cleared, a new load starts, and onAdClosed is called exactly once. I'll update the doc comment to match.